The printer type list no longer offers generic names such as "LAN label printer" or "LAN printer". It now lists actual printer models, for example "Sewoo" and "Birch BP-T3". The UI tests still pick and expect the old generic labels, so they fail or check the wrong thing. They need to follow the new type names, both in the old add-printer flow and in the new kitchen-printer flow.

PrintersTest opens SelectPrinterTypeActivity and taps the row titled "LAN label printer". It then asserts that the add screen's mEtPrinterType shows that text, and that the printer list row reads "127.0.0.1 - LAN label printer". The type catalogue now lists model names, so that row probably doesn't exist anymore and tapRow cannot find it. The fix is to tap "Sewoo" and expect "Sewoo" both in the field and in the "ip - type" line. The name "Bếp" and the address 127.0.0.1 stay as they are. I'm not switching to the first row or reading the label from a resource, because naming a concrete model keeps the test readable and ties it to a real entry.

NewScreensPrintTest needs the same update. It waits for the kept default type in autoCompleteType, which becomes "Birch BP-T3", and it clicks the listed row "127.0.0.1 - Birch BP-T3". The tests should still pin down three things: the picked type is shown in the form, it is kept when the form opens, and it appears after the IP in the list.